AddFundsViewModel wraps its config and balance flows in calls to an opaquely named helper, h_2.p, from the Eh package. Readers cannot tell what the wrapping does. The view model should express the same de-duplication with standard kotlinx.coroutines flow operators, so the code is readable and maintainable.

Right now AddFundsViewModel combines configDao.getInfoState() and getBalanceUseCase(), each passed through h_2.p first. The state stays Loading until both have emitted, and after that it updates on every change. The name h_2.p says nothing about its purpose. The same wrapper shows up in PaymentMethodsViewModel and HomeIncentivesViewModel. ObserveWalletPromptUseCase also uses a sibling, h_2.m, alongside the f_2 type, in the places where combine and Flow belong. I read h_2.p as consecutive-duplicate suppression, so I am replacing it with distinctUntilChanged() on each source and dropping the Eh import. I am not keeping a renamed wrapper, because the standard operator already says what it does.

Equality now depends on equals() for the info-state and balance types. If those are not data classes, or they carry fresh instances, more values will get through than before, and that still needs a look. The other files need the matching swap. A test should check that the combined state stays Loading until both flows emit, and that a repeated identical emission does not produce a new state.